When an autofill request arrives while the vault is locked (or before the vault exists), the user is sent to the unlock or setup screen. Once they finish there, the screen just closes and the form stays empty. They then have to trigger autofill again. After unlocking or setting up, the form should be offered the matching credentials right away.

Right now, after a successful unlock, LockActivity calls unlockApp and then finish(), whether or not it was opened by the autofill framework. SetupActivity ends its final step the same way, with a plain finish(). Neither screen can be started as the authentication step of a fill response, and neither hands a result back. So the autofill session is dropped. I want each screen to offer a static helper that builds an IntentSender from a PendingIntent aimed at itself. FLAG_MUTABLE is needed so the framework can attach its extras, such as the assist structure. FLAG_CANCEL_CURRENT keeps stale requests from being reused.

On completion, each screen asks FillResponseFactory.finishAuthentication(this) to set the autofill reply. It only calls finish() itself if the helper reports it did not handle the case. Normal launches keep their current behaviour. finishAuthentication probably finishes the activity itself when it returns true, and I still need to check that. Tests should cover an ordinary unlock still closing the screen, and an autofill-started unlock returning a response with datasets.